In the small partner address selection list, addresses that cannot be chosen still show the normal or selected icon after a partial refresh. Those addresses should show the unselectable icon, so users can see at once which addresses are unavailable.

Right now convertPayloads in SmallSelectPartnerAddressAdapter calls the base handling and then sets iv_select_state from the select flag alone: icon_select_state when select.truely() holds, and icon_normal_state otherwise. It never checks whether the address can be picked at all. So after a payload update, an address that should be blocked looks like an ordinary choice. The blocked case is updateType equal to 7 with status 1 or 4. The full convert path probably handles this already, but I still need to check that.

I'll compute an enable flag from that same rule and check it first: when the address is disabled, icon_unselect_state wins even if select is set. Only otherwise do select and normal apply. A null item still does nothing. A test should cover updateType 7 with status 1 and with status 4, each with select true, and expect the unselectable icon. It should also check that any other updateType or status keeps the old behaviour.